The account screen's path line always shows the wallet's base derivation path, not the path of the account that is actually active. The account list is also plain text rows with "Switch", "Rename" and "Remove" buttons, unlike the card-style rows used on other list screens. Nothing stops a second switch, or an add, from starting while a switch is still running. The screen should show the active account's real path, list each account with its own path in the shared row style, and ignore account taps until a running switch has finished.

Today the body prints "Path: " followed by wallet.derivationPath. For any account other than the base one, that is simply the wrong path. The account list is a hand-built column, one per account. Each row has the name, and the active account's row adds " (active)" and is drawn in the primary colour. In edit mode it has "Rename" and "Remove" text buttons, with "Remove" enabled only when there is more than one account. Outside edit mode, every non-active account gets a "Switch" button that calls switchTo. switchTo starts WalletService.switchAccount in a coroutine and records nothing about it, so the user can keep tapping "Switch" or add another account while the first switch is still running.

For the path line, I build the string from the active account number and the base path with MnemonicUtils.derivePath. That way the header matches whichever account is active. Each row needs the same per-account path, and so does the active-account marker. So I keep two derived states of activeWallet, one for its path and one for its active account, using WalletFieldSelector kinds 6 and 7. I remember them in the composer, so they are not rebuilt on every recomposition and the rows only recompose when those fields really change.

For the list, I could restyle the existing loop. But other screens are already moving to a shared lazy items call with a row composable; the address type list now goes through SelectableListItem, and the shared row content has an account-selector kind. That kind shows the name, the path, "Active" on the current account, and Rename/Remove in edit mode. Reusing it keeps the styling in one place. So the body hands the account list to ColumnKt.items with an AccountSelectorItem lambda. The item gets everything it needs: the states, the service and the edit and remove state. Tapping a row switches to that account, or renames it in edit mode, and a long press asks to remove it. The inline loop and switchTo go away.

To stop overlapping switches, I replace the showEditMultisigDialog field, which this body never reads, with a `switching` MutableState that the caller passes in. The rows take no taps while it is true. The "Add Account" path must respect it too: after a successful addAccount, it sets `switching` to true and launches ConditionalUpdateJob with the new account number. Probably that job switches to the account and clears the flag when done. I need to confirm it also clears the flag on failure, or the list stays locked. The caller that builds AccountScreenBody has to supply the new state in place of the old dialog flag. The argument list for the item passes renameIndex and showRemoveWarning twice. That is unclear at first sight, so I'll check it against the item's constructor order.

Edge cases I want covered. The rule that the last account cannot be removed now has to come from the row's canRemove instead of the size-greater-than-one check, so I'll make sure it is still computed that way. The path must update when the active account changes. A typed number that already exists must still be refused by the existing "Add" enabled check.

A test should pin down several things. The header path equals derivePath applied to the active account and the base path. Each row shows its own path, and only the active account is marked "Active". Taps on rows do nothing while `switching` is true. Adding a new account makes it active and leaves `switching` false afterwards. Removal is not offered when only one account remains.